When a photo upload finishes, the screen that started it hides its loading indicator and either shows an error tip or opens the editor. The upload's success and error callbacks arrive on a background thread, so those view updates run off the UI thread. Results should reach callers on the main thread.

Today ImageUploader.upload prepares the image and calls the service on whatever thread the caller used. The photograph screen calls it from inside a worker thread, so onSuccess and onError run there too, and the screen's handlers hide the loading state, show an error tip on the top bar or start the editor right there. I could make each caller post back to the UI itself, but every caller touches views, so doing it once inside upload is simpler. I wrap the incoming callback at the top of upload in a delegate that posts each result through a Handler on the main looper. Then every later call in the method goes through the wrapper without further edits. A null callback stays null, so any existing null checks behave as before. The path and the message, which may be null, are captured unchanged.

Elsewhere in the method, the old temporary output is now removed with FileUtils.delete, and the source file is still never deleted. Callers now implement onError and no longer call super. A test should show that both callbacks run on the main looper even when upload is called from a background thread.